Music playback is unreliable. The player is driven from two sides at once: the service starts tracks on background threads while the user plays, pauses and stops from the UI. The two can collide. A track address that fails to load also leaves a broken half-set-up player behind. Playback should stay consistent under these overlapping calls, and a bad address should simply leave nothing playing.

Player holds a single MediaPlayer field. playUrl stops the old player, builds a new one, sets the data source, prepares and starts it. The service calls it from a freshly started thread, and prepare blocks. Meanwhile play, pause, isPlaying and stop run on the main thread and read and change the same field with no coordination. A pause can land on a player that is only half prepared. A stop can release the instance that playUrl is about to start. Two playUrl threads can also interleave, and one of them can orphan a player. Making every public method synchronized on the Player instance is the smallest fix. An executor or a handler thread would need deeper changes to the service. The trade-off is that a main-thread pause waits while prepare runs, but that is better than touching a released player.

playUrl only catches IOException, but setDataSource and prepare can also throw IllegalArgumentException or IllegalStateException. In every failure case the new MediaPlayer is left assigned but unusable. I catch all three, release that player and set the field to null, so isPlaying returns false and play does nothing. The service now posts MusicStopLogoEvent(1) after playUrl returns, even after a failure, and that probably still needs a look. A test should check that a bad address leaves isPlaying false, and that stop or pause called during playUrl neither throws nor crashes.